The team-detail tests each open a team page with the same four steps: start from a throwaway activity, call TeamDetailActivity.create, build the started activity, then wait for the team's name to appear. The same duplication exists in the tournament tab tests. Every new team test has to copy this, and one mistake in a copy goes unnoticed. The tests should say only which team they open and what they check, and the way a team page is opened should live in one place.

Right now teamPageShowsTheTeamAndItsTabs and gpTeamWithARoundWithoutTimesShowsItsData each call from(), then TeamDetailActivity.create(from, id), then build a TeamDetailActivity from shadowOf(from).getNextStartedActivity() with Robolectric. They then assert that AppHost.waitFor sees the team name in AppHost.texts. Only the id ("1" or "5") and the expected name ("Team Spirit" or "Nova") differ. I want one private static helper that takes the id and the name, does those steps including the wait, and returns the activity. Keeping the wait inside the helper matters. Callers such as the GP test still call AppHost.settle and read texts afterward, and they need the page to be loaded already. I could wait on something generic like "any text is present", but the name is the clearest signal that this team's data arrived, so the caller passes it.

The playerPageShowsThePlayer test opens a different activity, so I leave it alone rather than widen the helper. The tournament tests get the same treatment. Opening tournament 1 with gameId 15 and waiting for six tabs becomes one helper there too. No assertion changes. Both team tests should still pass exactly as before: the tabs and labels for team 1, and "数据" for team 5 after settling.